The coroutine that seeds default reminders into an empty reminders table is hard to read. Its locals carry meaningless names such as stringArray, stringArray2, stringArray3, intArray, i and i2, so a reader cannot tell which array holds titles, descriptions, hours or AM/PM markers without tracing each resource lookup. The parameter of create is named obj. I want these names to say what the values are, matching the cleanup being done across the other reminder classes. Behaviour must stay exactly the same: same resources read, same reminders built, same insert order, same loop bounds.

When the reminder count query returns zero, the coroutine reads four resource arrays: reminders_title, reminders_description, reminders_time_hr and reminders_time_ampm. It checks each one for null. It then loops from index 0 up to ArraysKt.getLastIndex of the title array. On each pass it builds a Reminder from the entries at that index, with 0 as the fourth argument. It inserts that reminder through getSoundDao().insertReminder on the IxsaVexDatabase instance. The loop pre-computes the next index, breaks when the current index equals lastIndex, and otherwise advances. The names give no hint of any of this. The index in use is i2, while i is the next index, which is easy to misread. Four positional arrays passed into a five-argument constructor are easy to mix up when they are only numbered.

I will rename the arrays to titles, descriptions, hours and ampms. I will rename i2 to index and i to next, and the create parameter obj to value. I considered rewriting the while(true) with its explicit break as a plain for loop over indices. I am not doing that here. The existing comments describe the current shape: a bound below zero skips the loop, and lastIndex 2 gives three reminders. I want the change to be a pure rename, so its correctness is obvious and the comments stay accurate as written. The Intrinsics message strings keep their current text, since they describe the resource calls, not the local names.

On edge cases, nothing should move. An empty title array gives a lastIndex of -1, so the lastIndex >= 0 guard skips everything. The other three arrays still need at least as many entries as titles, and a shorter one still throws on indexing. The existing comment already says this, and I leave it as it is. A null count, or a count other than zero, still inserts nothing. The companion classes get the same treatment: the ReminderUpdateCoroutine constructor parameter loses its odd suffix, the unused INITIAL_STATE reads go from the close and sheet-toggle listeners, and ShouldAutoPlayCoroutine's sp becomes preferences. Other callers of create should not care about a parameter name, but the build should confirm that.

A test worth having runs the coroutine against an empty reminders table with known resource arrays. It should check that exactly one reminder per title is inserted, in order, with the matching description, hour, 0 minutes and AM/PM value. It should also check that a non-empty table receives no inserts. That pins the behaviour the rename must keep.